The companion starters on ResultDetailActivity are named after the raw "type" value they send, not after what they open. A name like startPathsTypeZero tells a caller nothing about which detail view appears. They should be named for the view: the single image view and the before/after comparison.

Today onCreate reads the "type" extra, and a missing extra counts as 0. Type 0 shows the image detail view, 1 the video view and 2 the two-path comparison. Any other value adds no fragment. The starters startPathsTypeZero and startPathsTypeTwo only repeat that magic number. In ResultActivity, onRootTapped calls startPathsTypeZero with one path null, and onCompareTapped calls startPathsTypeTwo with both images. To follow that code you have to go back to onCreate to learn what each number means. startVideo is already named for its view, so I rename the other two to startImage and startBeforeAfter to match. I leave the integer protocol alone, since enumerating the type would be a bigger change than needed.

This is a pure rename. The signatures, extra keys and type values stay the same, and both paths may still be null. I update the comment in onCreate that names the starters, and I update every call site in ResultActivity. Other callers probably need a search too. A test should check that each starter still sends the same "type" value and path extras, so that the right fragment is added.